The UI test driver can't reach Settings from the own profile. The settings gear in the top bar is a text-less icon, so it can't be tapped by label. Rows further down the Settings list, such as the version line, sit off-screen and can't be reached either. Journey tests for account deletion and the debug-menu refusal need both actions.

Today the driver finds nodes by their text or label, waits for text, and settles. That is enough when everything has a label and fits on the screen. On the personal profile, the only way into Settings is an icon in the top bar that has no label, so nothing can match it by text. I'll look at clickable nodes in the first root only, using the merged semantics tree, and keep those whose label is empty and whose top edge is within 96dp. The 96dp limit is converted to pixels with the node's density. Among those, I'll pick the one furthest to the right. That choice fits the usual gear placement without needing a content description. If nothing qualifies, the assertion lists the on-screen texts so a failure can be diagnosed.

For long lists, I'll scroll the last node that supports ScrollBy by 300 pixels at a time. Each step settles, and I stop as soon as the text shows, giving up after 30 steps. If no node scrolls, that is an error. After the loop, waitFor decides the final pass or fail. The Settings tests should pin down both actions: opening Settings through the icon, and reaching "Acme version" by scrolling.